Warning, error and failure messages are spread across several numbered logging helpers, Logger4 and Logger5, so the same kind of message goes through different entry points from file to file. I want all call sites to go through one logging utility. That makes logging behave consistently and easier to find and maintain.

When rootSurfaceControl can't be added to the SurfaceSyncGroup, SurfaceSyncAttachCoroutine calls Logger4.warn. It then returns null without publishing the group or setting state. The same pattern of numbered logger classes shows up elsewhere: EyeCurveMakeupController, TextureUtils, ShapePaths, ImageFixRenderer and others each call Logger4 or Logger5 with methods like warn, log, error, logError and throwIllegalArgument. The project is moving these to a single LogUtils class. I point this call at LogUtils.warn and keep the message text and the early return exactly as they are. Control flow doesn't change: a failed add still logs and returns null.

I'm not redesigning the logging API here. I only swap the class and keep the method names, so every file gets the same simple change. LogUtils probably needs to expose warn with the same signature. I need to check that before retiring Logger4. The import of androidx.compose.runtime.MutableState looks unused in this file. It goes along with the matching imports in the other files, but I should still confirm it builds. A test should check that a failed add still emits the warning and returns null.